Several classes get their background dispatcher from the unclear `wf.n0_2.a` rather than the standard coroutines IO dispatcher. A reader cannot tell what thread pool the work runs on. Every use, including `VipScreenViewModel`'s `ioDispatcher`, should plainly use the library's IO dispatcher so intent is obvious.

`VipScreenViewModel` sets `ioDispatcher` from `n0_2.a`, imported from `wf`. The same value appears elsewhere: as the flowOn context in `AchievementViewModel`, as the launch context in `AchievementTrigger`, in the scope of `SoundPoolPlayer`, in the `wf.c0_2.A` launches in `BackgroundJobLambda` and `CoroutineTask`, and in a Java read inside `StaticValueProvider`. The name says nothing. In `StaticValueProvider` it is typed as `dg.e_2`, so it is probably the IO dispatcher, but the code only shows that by how it is used. I will replace every use with `Dispatchers.IO`. From Java that is `kotlinx.coroutines.Dispatchers.getIO()`.

I could wrap it in a local constant instead, but that would keep the indirection I want gone. The `wf` import then becomes unused and should go, including in `GameContentViewModel`. `StaticValueProvider` case 10 reads the dispatcher but ignores the value, so I keep that read and point it at `Dispatchers.IO`. I'll search the rest of the project for leftover `n0_2` references. A test can check that VIP sync and achievement loading still run off the main thread.